Diamond purchase syncing has three problems. A payment made while another sync is still running starts a second sync alongside the first, because only queued payments are tracked. When the server answers but does not confirm, the sync retries forever, with no pause before the next request. Once a sync succeeds, the stored supply diamonds are multiplied by the diamond rate along with the new balance, which inflates the total. Syncs should run one at a time. A sync should give up after a few attempts that are spaced out. Only the newly bought balance should be converted at the rate.

Today `pay` posts to the main-looper handler and calls `startSync` when `mPayInfoList` is empty; otherwise it queues the payment. The payment being synced is never put in that list, so the list is empty for the whole first sync. A second payment in that window starts another `AsyncTask`. The check that decides whether a sync is running is wrong. I'll keep an `mSyncing` flag instead. `startSync` sets it, and `onPostExecute` clears it only when the queue has nothing left to drain. Both `pay`'s runnable and `onPostExecute` run on the main thread, so a plain boolean is enough.

The background loop is `while (true)`. It sleeps 10 seconds only in the catch block. When the response does not reach the success return, control falls out of the try and loops straight into another request with no delay. I'll turn it into a counted loop and throw at the end of the try. That way a non-confirmed answer goes through the same path as an error: it counts as a try and sleeps before the next one. When the count reaches `SYNC_TRIES` (three), it returns `SYNC_RESULT_FAIL`. I'm counting inside the existing catch rather than adding a separate branch, so all failures share one path.

The balance bug is an arithmetic one. `supplyBalance` already includes `balance`, and then the whole sum is multiplied by `DIAMOND_RATE`. I'll read the stored supply value as it is and add `balance * DIAMOND_RATE` before subtracting `getGaveDiamondNum()`. After this, `supplyBalance` no longer includes `balance`. I still need to look at what the following `SharePreferenceHelper` call writes, in case it stored `supplyBalance` and relied on that.

I also need to check what `onPostExecute` does on a `SYNC_RESULT_FAIL` result. The "last sync succ" preference stays false in that case, and the queue should still advance. Tests should pin down four things. A second `pay` during an active sync is queued, not run at the same time. A server that never confirms causes exactly three attempts and then a failure. An error on the last attempt returns at once without a final sleep. The computed balance equals stored supply plus balance times the rate, minus the diamonds already given.